The home-screen test in the setup wizard tests only covers the case where setup is not finished and the app sends the user to the welcome screen. It never checks that a user who has finished setup lands on the drive-mode screen. That returning-user route should be pinned down so it cannot break silently.

Right now the test in `SetupWizardStepsTest` builds `HomeScreen` with setup incomplete. It waits, idles the main looper, and asserts that `WelcomeScreen` starts and that the home activity finishes. The other branch, where the setup-complete flag is set, is never exercised. A regression there would likely send finished users back into the wizard or leave them stuck. I'll add that case in the same test, straight after the incomplete-setup assertions. That way the old preferences and flow are reused, and the test doesn't need a new fixture.

I'll set the flag through the old preference store with `AppConstants.IS_SETUP_COMPLETE`. I'm writing it directly rather than through a `MySharedPreference` helper because `HomeScreen` probably reads that key, and I need to confirm it does. Then I build a fresh `HomeScreen`, sleep 5500 ms as the existing case does, idle the looper, and assert that `DriveModeOn` is the next started activity. I'm not asserting that it finishes here, because I haven't confirmed that path calls `finish()`.